The problems dispatch screen misbehaves in three ways. If it opens without a projectId, touching the tab, sort, priority, classify or screen filters can crash, because the request those filters write into is never created. If the screen filter is tapped before the filter options have loaded, the popup stays empty for the rest of the session. And the read-duration timer keeps counting while the screen is in the background, so the reported reading time is too high. All three should be fixed. The same background-counting fix is wanted on the dispatch detail screen and the dispatch list fragment.

Right now `requestDispatchBean` is only created inside `requestDispatch`, which runs from `initRequestData` only when `projectId` is non-null. The tab, sort, priority, classify and screen listeners all write into `requestDispatchBean` before calling `requestDispatch`. So with a null `projectId` the first filter interaction dereferences null. The simplest robust fix is to create the bean when the field is declared. Then it always exists, and it is still reused across calls so the choices keep accumulating. Guarding every listener would spread null checks across half a dozen places for no gain. The comment in `initRequestData` says the bean stays null and the Javadoc on `requestDispatch` says this method is the only place the bean is created, so I'll reword both. I still need to check what defaults `RequestDispatchBean` has, and whether `requestDispatch` copes with a missing `projectId` if a listener fires in that state.

The screen popup is built lazily on the first click using whatever `projectDispatchScreenBeans` holds at that moment, and it is never rebuilt. If the click beats `onGetDispatchScreen`, the popup holds null forever. I'd rather not refresh the popup's data in place, because I don't want to depend on its internals. Instead, in `onGetDispatchScreen`, if a popup exists and the stored beans were still null, I close it and null the field. The next click then goes through the existing `dispatchScreenPopupWindow == null` branch and builds the popup with real data. The check on the old value matters. If screen data ever arrives a second time, a popup built with good data, and with the user's selections in it, is kept. I'm assuming `DispatchScreenPopupWindow` has a `close` that dismisses it safely even when it isn't showing; that still needs a look. The comment in the click handler that says the popup is never rebuilt has to change to match.

For the timer, each `onStart` cancels any previous timer and starts a new one that increments `timeInt` every second after a one-second delay. Cancellation happens only there and in `onDestroy`, so time spent stopped in the background is counted. Cancelling in `onStop` fixes this. Because `onStart` already replaces the timer, counting resumes on return. `timeInt` is never reset, so `read_duration` stays cumulative across foreground periods, which is the intended meaning. I null-check the timer in `onStop` to be safe against lifecycle ordering. The `onDestroy` cancel stays, and a second `cancel` on a `Timer` is harmless.

`DispatchDetailActivity` and `DispatchListFragment` use the same timer pattern, so each gets the same `onStop` cancel. In the fragment, the override has to be public.

Tests should pin down several things. Opening the activity with a null `projectId` and using each filter must not crash. Tapping the screen filter before the data loads, letting the data arrive, and tapping again must show a popup that carries the data. A popup built after the data arrived must survive a repeated `onGetDispatchScreen`. Finally, `timeInt` must stop advancing between `onStop` and the next `onStart`, and must keep its accumulated value after returning.